The live list has two problems. A new keyword search keeps the previous paging cursor, so it can return the wrong page. The handler that drops finished lives gets registered again on every load and stays tied to the fragment rather than its view. Searches should start fresh, with one removal handler per view.

Right now the end of `initData` subscribes to `LiveEventBus` for `EventConstant.LIVE_FINISH` using `this` as the owner. `initData` runs on the first load and again whenever the keyword changes after the binding is initialised. Each run adds one more observer, and because each is bound to the fragment rather than its view, they can outlive the view. I will move the subscription into `initListener`, next to the `liveResult` observer, and bind it to `viewLifecycleOwner`. Then each view has a single observer, and it is dropped when the view goes away. The removal logic stays the same: find the item whose `programId` matches and remove it from `liveItemAdapter`.

The keyword path resets `currentPage` to 1 but leaves `keysCursor` alone. Cursor-based calls such as `myLive` would then send the cursor from the old query with the new keyword. I will clear `keysCursor` to null there too, matching the refresh behaviour noted in the result observer. A test should check that a search after paging sends no cursor. It should also check that one finish event removes exactly one item after several reloads, and still does after the view is recreated.